The ROM list screens and their adapters carry a set of misspelled and misleading identifiers. Examples are "Battom" for bottom, "Date" where data is meant, "BROWER", "Comfirm", "Ponit", "lagre" and "frist". The two adapters also expose setters with unrelated names. `setOlRomBean` and `setRomSize` both just swap in a new vector and recount it. These names make the code harder to read and search, and they hide the fact that both adapters do the same thing. I want the names spelled correctly and made consistent across the activities and adapters, with no change in behaviour.

In this activity, the handler for the more-results message hands the new `vecRomBean` to both adapters and then calls `notifyDataSetChanged`. It goes through two differently named setters: `romlistAdapter.setOlRomBean` and `romGridAdapter.setRomSize`. Both setters store the vector and cache its size, in `adapterSize` and `size`. The adapters' own comments say the count is not refreshed until the setter runs. Apart from that, the activity has `initActionBattom`, `loadMoreDate` (called from the grid "more" click and the list footer), and an `onDismiss` parameter named `arg0`. None of these is a bug, but together they make the code look careless and are hard to grep for.

For the setters, I could keep one of the two existing names and rename only the other adapter. But `setRomSize` describes a side effect, not the purpose, and `setOlRomBean` refers to an "ol" that the field no longer uses. Naming both after the field they assign, `setVecRomBean`, makes the shared contract visible. It also matches the comments that already tell callers to call the setter before notifying. The parameter becomes `vecRomBean` with `this.` on the assignment, including in the `romlistAdapter` constructor. I must make sure the `size()` call in each setter still reads the new vector, which it does because the parameter shadows the field and holds the same value. The other typo fixes are plain renames of private methods, locals and a private constant (`HANDLER_BROWSER`), so their reach is limited to their own files.

Besides the two public setters, the one non-private rename is the `RomBean` field `img_lagre` becoming `img_large`. That touches the bean class and anything else that reads it, and it probably needs a look at JSON parsing to check whether the field name is tied to a server key. The same applies to any reflection-based fill. Resource ids such as `R.id.userPonit` stay as they are, because renaming them would mean editing layouts. Every caller of the two old setters, in this activity, the main list activity and any others, has to move to the new name or the build breaks.

Since behaviour should not change, the compiler is the main check. A test worth pinning down is that after `setVecRomBean`, each adapter's `getCount` equals the new vector's size. Another is that loading more still appends and refreshes both list and grid. If `img_large` is bound by name anywhere, a parse test should confirm the image URL is still populated.